The Ufone packages screen is hard to read and maintain. Its interstitial ad loading, the recharge dialog builder, the drawer back-press handling, the toolbar setup and the drawer toggle are all called through short, unclear names that match neither the ads library nor the AndroidX APIs the project uses. It also imports its loading dialog and native-ad helper under names that the sibling Telenor, Zong and Warid screens are moving away from. I want this screen to use the same readable APIs and helpers as the others, with no change in behaviour. Separately, one offers button passes the title "Ufone Location Based Offers" to the packages list, but it should read "Ufone Others Offers".

Today `Ufone_Packages` keeps its interstitial in a field typed `a_2`. It builds the request with `new f_2.a_2().c()` and loads it through `a_2.b(...)` with an anonymous `b_2` whose `a(l_2)` and `b(a_2)` methods act as the failure and success callbacks. The recharge dialog is assembled with `builder.k`, `j`, `h`, `f` and `a`. Back-press checks `drawer.C(GravityCompat.START)` and closes with `drawer.d`. The toolbar is configured through `J().s(false)` and `J().r(false)`, and the drawer toggle through `toggle.e().c(...)` and `toggle.j()`. The comments make the intent clear: dismiss the loading dialog on both outcomes, close an open drawer before leaving, sync the hamburger icon. The names themselves say nothing, though, and they don't match the public APIs the rest of the project is adopting.

The Telenor, Zong and Warid activities are getting the same treatment. They move to `InterstitialAd.load` with `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. They also import `LoadingDialog` from the `ads` package. Zong switches its native call to `AdManager.getInstance().loadNative(...)`. This screen imports its dialog from `loading.LoadingDialog` and calls `loadNativeAd`. To stay consistent and keep compiling against the shared helpers, it needs the same imports and the same method name. I probably still need to look at `AdManager` and the `ads` package to confirm that `loadNative` and `ads.LoadingDialog` are the names other callers now expect.

I'm replacing each call with its named counterpart directly instead of adding local wrappers or aliases. Wrappers would keep the confusing layer in place and make this activity differ from its siblings. The mapping has to be exact, though. `J().s(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `J().r(false)` becomes `setDisplayHomeAsUpEnabled(false)`. For the builder, `k` is `setView`, `j` is `setTitle`, `h` is the positive button, `f` is the negative button and `a` is `create`. On the toggle, `e().c(color)` is `getDrawerArrowDrawable().setColor` and `j()` is `syncState`. Swapping any two of these would compile but quietly change the UI, so I'm checking each one against its comment and against the sibling screens that make the same calls.

Ordering has to stay as it is. `loadingDialog` is created before `loadInterstitialAd` runs because both callbacks dismiss it, and I'm not moving that. `getSupportActionBar()` is only called after `setSupportActionBar(mToolbar)`, so it returns the toolbar-backed bar. The unit id still comes from `RemoteConfig` under "InterstitialImpCode", and an empty or missing value still reaches the loader unchanged. On success the callback still stores the ad in `Ufone_Packages.this.interstitialAd`. The back-press branch keeps the same shape: close if open, otherwise `super.onBackPressed()`.

The one deliberate behaviour change is the title extra on the offers button. It goes from "Ufone Location Based Offers" to "Ufone Others Offers". The `simname` extra stays "Ufone", and the target stays `Packages.class`. It's worth checking that `Packages` doesn't look for the old title string to pick its content. If it does, that lookup has to change too.

A test should launch the activity and confirm that the action bar hides its title and shows no up arrow. It should check that back with the drawer open closes the drawer and keeps the activity, and that back with the drawer closed finishes it. Tapping the offers button should fire an intent whose "title" extra is "Ufone Others Offers". With a fake loader, both the failure and success paths should dismiss the loading dialog, and only success should leave a non-null `interstitialAd`. The recharge dialog should show "Card Recharge" with "Ok" and "CANCEL" buttons.